The gaumutra test base already has a helper that returns the last row the server stored in a table. Yet the kray-form and production-output tests each re-implement the same "fetch all rows, take the last one" logic inline. The base itself spells out Gson and java.util types with full package names, which makes it noisy to read. I want the tests to share one way of reading the newest stored row, and the base to read cleanly. Behaviour should not change.

GaumutraTestBase offers lastRow(table), which asks server.store.all for the table's rows and returns the final one. The produced helper builds its row as a com.google.gson.JsonObject, with the fully qualified name written out. lastRow declares its return type and its local list the same way, through com.google.gson.JsonObject and java.util.List. GaumutraKrayFormTest and ProductionOutputTest both extend this base. Each still imports java.util.List and writes its own two-line fetch-and-index after waiting for the save to land. That duplicates the helper, and if the store's ordering ever matters, it becomes a second place to fix.

I'll import JsonObject and List at the top of the base and use the short names in produced and lastRow. I'll also widen the javadoc on open to say it signs in with the device address login keeps, because open sets the app MAC address before starting the activity. In the two tests, the inline lookups become calls to lastRow("gaumutra_purchases") and lastRow("gaumutra_productions"), and their now-unused java.util.List imports go. Those tests still use JsonObject, so they keep that import, presumably already present. No test logic changes. Each still waits until the row count exceeds the count before saving, so lastRow never runs on an empty list. The same assertions on gothan_code, farmer_code, gm_qty, product_id and total_production must keep passing, and that is the check that the refactor is behaviour-neutral.